The action list item binding casts the view at index 14 to a type named getValueInclusion. That name says nothing about the view, which is a layout barrier. The cast should name the barrier type, as the options card binding also should, so these bindings stay readable and consistent.

Right now ActionListItemBindingImpl passes os[14] to the ActionListItemBinding constructor cast as getValueInclusion?. That slot is probably a constraint barrier, and the type name gives no hint of that. OptionsCardBindingImpl does the same with array[8]. I'm switching both casts to LayoutBarrier, which is the type the sibling bindings should agree on. The type itself stays as it is, and I'm not wrapping it. A one-off alias or a second class would leave two names for one thing. Every other argument keeps its index and cast, so the constructor order is unchanged.

Because this is a type change, the declared field types in ActionListItemBinding and OptionsCardBinding have to match LayoutBarrier. Otherwise the super call won't compile. I still need to search for any other reference to getValueInclusion. nativeDestruct in OptionsCardBindingImpl is just as unclear, but I'm leaving it for now. A test should inflate both layouts and check that the barrier view comes back as LayoutBarrier without a ClassCastException.